In the "my all notes" screen, the field that holds the AvatarPresenter is called noteService. It is only used to load the user's avatar, while the notes themselves go through replyService. The name misleads anyone reading the page-loading code into thinking it fetches notes. The field should be named for what it actually does, with no change in behaviour.

Right now UIMyAllNote has a private AvatarPresenter field named noteService. In onCreate it is filled from the AppContext component lookup for AvatarPresenter. In the loading method it is used once, to call loadAvatar with the configured username and a NoteHeadHandler. Notes are loaded through replyService.loadNotes, and exercise notes use exerciseNoteService. So the word "note" on the avatar presenter is simply wrong, and it sits right beside two fields that really do handle notes. I rename the field to avatarService, so its name matches its type and the loadAvatar call.

This is a pure rename inside the class. The field is private, so the only places to update are the declaration, the assignment in onCreate and the loadAvatar call. Nothing outside the class can depend on the name, so nothing else should need changing. I leave replyService's name alone here, although it arguably deserves the same treatment. The same tidy-up of misleading names is going on in other activities, such as the TAG constants and showTitle. No new test is needed. The screen should build, and the header avatar and the first page of notes should still load exactly as before.